The location code depends on a listener holder type whose name, c_2, and whose members (c, a, b_2 with methods a and b) say nothing about what they do. The callbacks, holders and tests are hard to read and review. Give the type and its members descriptive names so intent is clear at each call site.

LocationTaskHolder stores a c_2 listener holder and a TaskSource. It returns the holder from getListenerHolder, and attach always throws IllegalStateException because the holder is fixed at construction. Elsewhere, LocationClientCallbacks calls c on the holder to dispatch a notifier and a to clear it. The notifiers implement c_2.b_2 through methods a and b, and keys come from d_2.c. None of these names shows the meaning, so I am renaming the type to ListenerHolder, its nested interface to Notifier (with notifyListener and onListenerCleared), its dispatch and clear methods to notifyListener and clear, and d_2.c to ListenerKeys.createKey.

This is a pure rename and behaviour stays the same. In this file only the import, the field type, the constructor parameter, the getter return type and the attach parameter change. The attach override must still match the LocationHolder interface, so that interface, LocationClientCallbacks, the three notifiers, LocationBinderClient and CallbackRulesTest all change together. The rename probably reaches other users of the type too, which still need a look. The existing test in CallbackRulesTest only needs to construct ListenerHolder. It still pins down that availability notifications reach the listener.